Each item class, such as the copper pickaxe, exposes its registered Item through a static holder called `block`. That name is misleading, because the holder is an item and not a block. It should be named for what it holds. Every reference across the mod, including other tools' repair-material lookups of ingots and gems, must keep resolving.

Right now CopperpickaxeItem declares `public static final Item block = null` under @ObjectHolder("markieds_equipment:copperpickaxe"). Forge fills that field once registration has run, and until then it reads null. The pickaxe's repair material, built in func_200924_f, wraps `CopperingotItem.block` in an ItemStack. Nothing is broken at runtime. The name simply claims a block where the field holds an Item, which makes cross-references confusing. I'll rename the field to `item`, keeping the @ObjectHolder id, type, modifiers, constructor and sort order 14 exactly as they are, so injection behaves the same.

A rename like this can't stay in one class. Every item class has to switch together: CopperingotItem itself, the other copper tools, the amethyst and sapphire tools, and their ingot or gem classes AmethystItem and SapphireItem. Anything else that reads `SomethingItem.block` for an item needs to move too. I still need to search for remaining uses in recipes, item groups and procedures. Real block classes probably keep `block`, so I should avoid blanket replacement there. Compilation is the main test, plus a check that repairing with a copper ingot still works.